Several filter listeners and helpers copy a parameter into a local variable just to pass it along, for example `final String newValue = newText` in the occupational-disease overview filter. These redundant aliases add noise and make readers wonder whether the copy matters. The code should use the parameters directly with no change in behaviour.

In the occupational-disease overview, the text listener's lambda receives `newText` and immediately copies it into `final String newValue`. The predicate then reads only `newValue` for the null/empty check and for `toLowerCase()`. The copy buys nothing. A lambda parameter is already effectively final, so the nested predicate lambda can capture `newText` directly. I'll drop the alias and refer to `newText` throughout the predicate. The same pattern of a redundant local mirroring a parameter appears in sibling controllers and in `KlasaKorisneMetode`, and I'm cleaning those up in the same sweep.

Behaviour must stay identical. Empty or null text still shows every row. Matching still lowercases the filter text, and the `cbFilter` selection is still read only when the text changes, so switching the combo alone won't re-filter. That limitation is pre-existing and outside the scope of this cleanup. There are no new edge cases. A test should confirm that filtering by "Naziv" and by OIB with a given prefix returns the same rows as before, and that an empty filter shows everything.